The marketing consent checkbox no longer builds against the updated design-system APIs. Theme colour, typography and spacing values are now read as properties, not function calls, and the checkbox component's parameter has been renamed. The screen needs to compile and render as before.

MarketingCheckbox still calls JetThemeValues.colors.backgroundDefault() as a function, and it passes the tick to the checkbox component through the isChecked argument. The theme values have become plain properties, as the shared row helpers now show by reading textPrimary, primaryText and contentSpacing without parentheses. The component's parameter naming has also moved: PieRadioButton now takes selected and state where it used to take isSelected and inputState. So this call site fails on both counts. The fix is to read backgroundDefault as a property and pass checkedState.value as checked. I am not adding a compatibility shim, because every other call site is moving to the same form.

The behaviour has to stay the same. The tick still lives in rememberSaveable, always starts unchecked, and the shimmer placeholder still depends on LocalIsLoading. The preview singleton also needs to pass consentText instead of privacyPolicyLink. A test should check that the checkbox starts unchecked, toggles when clicked, and keeps its state across recreation.